The script-loading callback API in KonyJavaScriptVM is unreadable. Its interface and method are both named `a`, and the loader methods are called `a` and `b`. Automation code implementing or calling it cannot tell what it does. Give these meaningful names so the automation callbacks and callers are self-explanatory.

Today ImportScriptCallback implements `KonyJavaScriptVM.a` and overrides `a(String statusMsg, int statusCode, KonyJSException expObj)`. Nothing in the name says this is the result of loading a script. The interface's doc comment gives the meaning: status 0 loaded, 1 failed to compile or run (with the error), 2 not found. So I rename the interface to ScriptLoadCallback and its method to onLoadResult, keeping the same parameters and behaviour. I prefer a rename to wrapping the old interface in an adapter, because an adapter would leave the cryptic names in place.

Every implementer has to move at the same time or it stops compiling. That covers this class, CustomReporterCallback, AutomationController and the lambda in ScriptVmTest. The callers of `a`/`b` also become loadScriptFile and loadBundleFiles. Nearby opaque names go in the same pass (`ca.aLW`, `vm.d`, `b(Message)`). Other users of these names still need a search. The existing test should still see statuses 0, 1 with the exception, and 2.